AppTools no longer lines up with the app's AppInfo and logger APIs. AppInfo reports versionCode as a String, while getVersionCode() promises an Int. There is no warning-level log helper, and callers expect getAppContext2() and getPackageName2(). The helpers need to match what callers and AppInfo now expect.

AppTools' companion passes straight through to AppInfo.getInstance() and AppLogger. getVersionCode() returns AppInfo.getInstance().versionCode as an Int. The AppInfo interface declares getVersionCode() as a String, so that return no longer type-checks. I keep the Int signature so Java and Kotlin callers don't change, and convert with toInt(). A non-numeric or empty versionCode from the AppInfo implementation would throw NumberFormatException. That is worth a look, and a test should pin the conversion for a normal numeric value. The package-name accessor gets the name getPackageName2(), with its body unchanged, probably because callers now expect that name. Any remaining callers of getPackageName() still need checking.

I add getAppContext2(), which just delegates to getAppContext() so both names return the same Context. I also add logWarning(message), which goes to AppLogger.getLogger().warn, the facade's warn-level entry. Existing callers can use it instead of misusing logInfo or logError. All new members are @JvmStatic, like their neighbours, so Java callers can reach them.